Closing the TV search screen leaves its on-screen keyboard's views reachable afterwards. The keyboard's view references are shared by every keyboard instance, so they keep holding the destroyed screen's views, and through them the whole screen. Once a search screen is gone, none of its keyboard's views should stay referenced. A newer keyboard's views must not be cleared by mistake.

CustomMiniKeyboardView keeps mRvKeys, tv_space, up_icon_img, img_clear, img_cancle, tv_space_image, img_capital, img_clear1, img_cancle1 and tv_hashicon in its companion object. Each new keyboard rebinds them to its own inflated views and resets the text buffer, but nothing ever lets them go. After TVSearchActivity is destroyed, those static fields still point at its views, and those views keep the activity's context alive. I want the keyboard to drop them when it detaches from its window. Moving them onto the instance would be a bigger refactor of code that reads them statically.

The edge case is overlap. A second keyboard can be created and bind the fields before the old one detaches, and the old one must not wipe the new views. So I clear only when mRvKeys' grandparent is this keyboard. That assumes the recycler sits two levels below the view, which I should confirm against the layout. I keep the text buffer untouched and update the companion comment to match. In TVScreensTest I open search from a signed-in main screen and wait for rv_keyPads to show keys. I then pause, stop and destroy the screen, and assert that every one of the ten shared fields is null.